The like-detail screen and its related meet, match-list, moment and API code no longer build. The shared bean and response types they use now live under new names: the user show info, the like user preview info and the base network response wrapper, plus several other beans in the same package. Every reference in this presenter and its collaborators needs to point at the current names so the project compiles again. Liking a user, super-liking with the preview check, and filtering already-known users must keep working exactly as they do now.

At the moment LikeDetailPresenter imports MeetUserShowInfo, LikeUserPreviewInfo and FunmeBaseResponse from the bean and network entity packages. It uses them in onLikeUser and onSuperLikeUser, in the user-list filtering lambda, and as the stored field and constructor parameter of IsLikedCallback and PreviewCallback. Those types now exist only under their new spellings: MeetUserShoowInfo, LikeUserPrevviewInfo and FunmeBaseeResponse. The old imports no longer resolve, so this file and everything depending on it stop compiling. Why the names are spelled this way is unclear to me, but they are what the bean package now exposes, and they are what I have to reference.

I'll update each type reference to the current name and leave the logic alone. Java has no type alias, so I can't keep the old names around cheaply. Thin subclasses or duplicate classes under the old names would give the project two distinct types for the same data. That would break the calls into MeetUserModel, whose return types must match this presenter's generic types exactly. A straight rename of references is the only consistent option.

Several things stay as they are on purpose. The field and parameter name userShowInfo stays, and so do model, view and the method names onLikeUser and onSuperLikeUser. The mask 16 passed to ChatHelperKt.subscribe$default stays, as do the raw casts such as (List) obj. The check that todayMood equals exactly "lively" stays, including its behaviour on a null preview. The filter still looks up each user id, boxed with Integer.valueOf, in the Integer array from getUserIds, and treats a null array as "nothing exists". LikeDirectFriendRequest keeps its name, so that import is untouched. None of these edge cases should shift, because only type names change.

The same rename has to reach every collaborator. In MeetUserModel, getUserList, isUserLiked, getLikePreview and cacheUsers must declare the new types, and the doc comment that mentions the response wrapper should use the new name. In MatchListRepository, the users array, the overrides and the profile request need the same treatment. That request type has also been renamed, to LikeProfileRRequest. The mapper call LikeDataMapperKt.map2UserShowInfo keeps its function name and only its return type changes. The API service interface imports a long list of renamed beans, and the moment presenter imports the renamed moment, profile, preview and response types. Other files probably reference these beans as well. A project-wide search for each old name is needed so that nothing stale remains.

The main risk is a partial rename. If one interface or repository still uses an old name, the presenter compiles against one set of signatures and the implementation against another. A bulk replace could also hit identifiers that merely contain an old name as a substring, such as LikeFeedbackReplyRequest, which must not change. I'll check each replacement against the renamed class list rather than doing blind text substitution.

For verification, the full project build succeeding is the primary check. Beyond that, a test should pin down behaviour that must survive. onSuperLikeUser with a preview whose todayMood is "lively" should send the direct friend request. Any other value, or a null preview, should hide loading and show a toast. The list callback should drop users whose ids are already in getUserIds and keep the rest. If the ids are null, it should keep every user.